If a screen goes offline and shows the "no internet" snackbar, and the screen is then paused and resumed while still offline, the snackbar never goes away once the connection returns. The notice should disappear as soon as connectivity is back, including after a pause and resume.

Right now onResume in AbstractActivity always saves an internet status of true and reads it back into internetSate. The stated intent is that the first offline status received afterwards shows the snackbar again. The catch is a snackbar that is still visible from before the pause. After resume the state claims we are connected, so when the connection really returns, the receiver probably sees no change and never dismisses it. I should confirm that in the receiver logic, which I infer from the comment.

The fix is to save true only when there is no snackbar, or when it is not shown, and otherwise to save false. A live offline notice then leaves the state offline, and the first connected status dismisses it. With no snackbar the behaviour is the same as before. I prefer this to dismissing the snackbar in onResume, which would hide a correct notice while we are still offline. The test pauses and resumes the invoice screen while the internet_error text is showing. It then restores the connection and waits for that text to go away.